The check that turning the screen off pauses the visible screen's video and turning it on resumes it is copied almost line for line into both the DaRenTV and TaobaoTV activity tests. The copies can drift apart. Both screens should be held to one behaviour, written once and shared by every screen test.

Today each activity test does the same steps itself. It broadcasts ACTION_SCREEN_OFF, notes the VideoView position, settles, and asserts the position has not moved. It then broadcasts ACTION_SCREEN_ON, settles, and asserts the position has advanced. Finally it calls callActivityOnPause to stand in for another screen in front, sends off and on again, and asserts the video stays paused. Besides which VideoView is checked, the DaRenTV copy sends its first screen-off and screen-on actions as new String copies of the constants. Remote already holds the activity and settle() and is shared by these tests, so the sequence belongs there as a method that takes the video. The tests would then call it with findViewById(R.id.videoview).

Remote uses unqualified InstrumentationRegistry and probably already imports it. The assertions are written fully qualified so Remote's imports stay as they are. TaobaoTVActivityTest can then drop its VideoView import. While I am there, its two tests that strip a field from detail/get can share a small detailsWithout helper. The shared method has to keep all three assertions so that both screens still prove they pause, resume, and leave a hidden screen paused.